The update service is hard to read because its local names are misspelled or say the wrong thing. There is `isGooleChannle`, `downLoader` in two methods, `dowloader` in `verifyAndInstall`, `version_md5` in snake case, and `cloudversion` for a value that is read from the downloaded APK. Please give these locals clear, correctly spelled camel-case names that match what they hold. The service must behave exactly as before. This belongs to a wider naming cleanup across the codebase. It matters because readers who trust the names misread the channel check and the version check.

The service makes several decisions in a row. It checks whether the channel is 200000 and uses that to choose between showing a notification and preloading. It reads the downloader's state and either signals install or starts a preload or download. In `verifyAndInstall` it compares the version and MD5 of the downloaded APK with the values the checker expects. The logic reads fine, but the names make it hard to follow. `isGooleChannle` is misspelled twice. The downloader local is `downLoader` in two methods and `dowloader` in a third. `version_md5` uses snake case, which nothing else here uses. `cloudversion` holds `apkInfo.versionCode`, the version of the downloaded file, while `updateversion` holds the version the checker expects, so the names swap who is "cloud".

I want names that say what each value is. I'll use `isGoogleChannel` for the channel flag, since the existing log line already describes channel 200000 as the Google case. Every downloader local becomes `downloader`. The checker's MD5 becomes `expectedMd5`, which sets it against `fileMd5`, the hash computed from the file. The two versions become `apkVersion` and `updateVersion`, so the comparison reads as "downloaded APK against announced update."

This is a rename of locals only. Every condition, call and return stays as it is. That means the Google-channel notification, the `canPreLoad` gate, the Success and Unkown branches, the re-read of state after `verifyAndInstall`, and the case-insensitive MD5 comparison all keep their current behaviour. I'm leaving the log strings alone, including "cloud apk version and download apk version not meet". Logs may be searched by that exact text, so rewording them is a separate decision. The enum constant `DownloadState.Unkown` is also misspelled, but it is a member of another type and probably used elsewhere. Renaming it is wider than a local cleanup, so it stays for now.

One thing I need to check is shadowing. If the class or a superclass has a field called `downloader`, a local with that name would hide it. Inside `verifyAndInstall`, `downloader` and `expectedMd5` must not clash with other locals further down the method. The compiler catches a duplicate local, but it does not catch a local that silently shadows a field. So I'll look at the class's fields before settling on these names.

This is part of a sweep over similar names elsewhere. `ProcessHelper.setProcessName` gets a real parameter name instead of `n`. The translate tasks rename `text1` to `translation`, and the Hindi task's comment has to follow the rename. `PollingService.startPoll` and `PollRequestTask` rename `type`/`pollType` to `count`, because the value goes into `setCount` and the `startPoll` doc comment already talks about a count. Those changes are independent of this file, and no call sites change signature because only parameter, local and field names move.

Since behaviour must not change, the right check is that the existing behaviour stays pinned. A test should cover the following. Channel 200000 with the notify flag set sends the notification and never preloads. Other channels with a Success downloader trigger the install notification. Other channels with an Unkown downloader call `preload` with the checker's URL. `verifyAndInstall` returns early when the APK's version code differs from the checker's version. It also returns early when the MD5 differs, and goes ahead when the hashes differ only in case. If these pass unchanged before and after the rename, and the project compiles, the rename is done.